The policy activation step 2 view model, its small intent-to-result processors, and related classes in the forgot-password and change-OTP flows do their argument and value null checks through a separate NullChecks helper. That helper is used under several inconsistent method names for the same job: checkParameterNotNull, checkParameter, checkNotNullParameter, checkValueNotNull, and both equal and areEqual. We want these classes to use the Kotlin runtime's standard null-check and equality intrinsics instead, with one name per kind of check. Behaviour should stay the same: null inputs still fail fast under the same parameter names, and equality still treats nulls correctly.

Today PolicyActivation2ViewModelImpl imports checks.NullChecks. It guards its constructor arguments activateAgainUseCase and verifyUseCase with checkParameterNotNull. The reducer's state and result arguments are checked under the labels "p1" and "p2". Each ObservableTransformer checks its upstream and each flatMap element under "it". The state consumer calls checkValueNotNull before it stores the last state. The repeat-password branch compares the typed value against state.password with NullChecks.areEqual. The sibling processor classes for init, password, repeat password and pin follow the same pattern. The forgot-password result classes use yet another spelling, checkParameter and equal, and the change-OTP view model uses checkNotNullParameter. It is one concept spread across many names.

The underlying need is consistency. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with exactly these operations. So I want every call site to point at it: checkNotNullParameter for arguments, checkNotNullExpressionValue for the value the state consumer receives, and areEqual for null-tolerant equality. I could rename the NullChecks methods to one spelling and keep the helper. But that keeps a parallel API alive for no benefit, and the change-OTP code already spells its call the Intrinsics way. Switching the import and the call names is the smallest edit that makes all of these files uniform.

For behaviour, I keep every label string exactly as it is: "activateAgainUseCase", "verifyUseCase", "p1", "p2", "it", "publisher", and the field names in the result constructors. Any failure message should then still name the same parameter. The consumer's check on the incoming state keeps its kind, from a value check to an expression-value check. That fits, because the value comes out of a cast inside accept rather than from a declared parameter. What I have not confirmed is which exception type each NullChecks method throws compared with Intrinsics. I need to look at that, because anything catching a specific type would notice a difference.

A few edge cases matter. In the flatMap lambdas and the processor classes, the cast to the concrete intent type still runs before the null check. A null still passes the cast and is then rejected by the check, and a wrong intent type still fails at the cast, so the order stays as it is. For areEqual, the repeat-password comparison must still give false when exactly one side is null and true when both are. The mismatch message "Must be the same as password" and the comparison against the previous state.password are unchanged. The same holds for the equals methods in PolisForgot2Result, which compare possibly-null fields.

Beyond this file, the four processor classes, PolisForgot2Result and PolicyChangeOTPViewModelImpl need the same switch. Comments that name NullChecks.equal or NullChecks.checkParameter should be reworded so they stay truthful. I should search the rest of the project for leftover NullChecks imports. I should also confirm that the Kotlin standard library is on the compile classpath for these modules, since the code now depends on it directly.

Tests should pin a few things. Constructing the view model with a null use case must fail, and the message should mention the parameter name. The reducer should produce the repeat-password error when the values differ and an empty error when they match, including the case where state.password is null. Each processor should map a valid intent to the expected result. For the forgot-password results, equals should hold for equal fields, including null fields, and construction with a null password, pin or repeatPassword should fail.